The web page screen's listeners for the close button, JavaScript alert and prompt dialogs, and the photo source picker are helper classes with generic names such as CloseClickListener and PickDialogClickListener. Other screens in the same package need helper listeners of their own, the browser screen's photo choice among them, so these generic names risk clashing or being confused with theirs. Each screen's helpers should have names that are distinct and tied to the screen they belong to. The web page screen's behaviour should not change.

In initWebView, the close ImageView gets a CloseClickListener built with the activity. The alert handler shows a non-cancelable AlertDialog whose OK button uses JsAlertOkListener with the JsResult. The prompt handler uses JsPromptOkListener (view and result) for OK, JsPromptCancelListener for cancel, and JsPromptCancelListener2 for the back key. The photo picker offers "拍照" and "图库" through PickDialogClickListener. These broad names probably live as package-private classes beside other activities' helpers, and other screens are getting their own listeners, such as a photo-choice listener for BrowserActivity. So the names need to be unambiguous.

I will point each call site at a distinctly named class: PublicWebCloseClickListener, JsConfirmDialogListener, JsPromptConfirmListener2, JsPromptPositiveCancelListener, and PublicWebPhotoDialogListener. The constructor arguments stay exactly as they are, so the wiring does not change. JsPromptCancelListener2 keeps its name. Some of the new names fit their roles loosely. JsConfirmDialogListener is on an alert's OK button, and JsPromptPositiveCancelListener is on the negative button. I accept that rather than touch anything else, but it is unclear and worth a later look. I rename instead of merging these into anonymous inner classes because the code already uses separate listener classes that take the activity, and I want to keep that style.

The renamed classes have to exist with matching constructors: (activity), (enclosing client, result), (enclosing client, view, result). Their bodies must carry over the old logic, and the old classes either stay for other users or go once nothing references them; that still needs a check. A test should confirm that the alert's OK confirms the JsResult, that prompt OK returns the entered text, that cancel and back both cancel it, and that close and the photo items act as before.